On the second box screen, once a user applies a filter (price range and tags) from the screen event, pull-to-refresh and load-more ignore it. The next page comes back unfiltered, so the filtered list gets mixed with unrelated items, and a refresh throws the filter away entirely. Refresh and load-more should keep using the last applied filter, including its price range and tags, until the screen makes an unfiltered request again. Paging should continue from the current page as it does now.

Right now the screen-event handler sets mPage to 1, turns the event's tag list into a comma-separated string, and calls mViewModel.getBoxList with the "id" extra, the event's min/max strings and those tags. None of that is kept anywhere. The refresh listener resets mPage to 1 and calls initRequest, and load-more calls initRequest with the current page. initRequest only knows the unfiltered requests: the id-scoped one with empty filter arguments, or the sort-based one. So any page after the first filtered one drops the filter. That is the bug.

I'll keep the last filter in fields: min, max, the normalized tag string, and a flag saying a filter is active. A small dispatcher sends the filtered request when the flag is set and calls initRequest otherwise. Both the event handler and the two refresh-layout callbacks go through it. initRequest clears the flag, because any direct call to it is by definition an unfiltered request. That is what "until an unfiltered request is made" means. I'm not putting the filter arguments into initRequest itself, since other code probably calls it as the plain load and would quietly inherit a stale filter. The filtered call stays as it is: the "id" extra, empty strings for the sort-related arguments, and mPage.

Edge cases: refresh while filtered must reset to page 1 and keep the filter. Load-more relies on the observer having already advanced mPage. A test should check three things. First, after a screen event, refresh and load-more both call getBoxList with the stored min, max and tags. Second, once initRequest runs, later refreshes go back to the unfiltered path. Third, a new event replaces the stored filter.